The rxads ad listeners, such as the unified native multi-ad loaded listener, take emitters under unclear short names like e_2 and call methods named a and b. Readers can't tell what kind of stream they feed. They should be written against plainly named RxJava emitter types, so the code is readable and easy to maintain.

UnifiedAdsLoaded1 implements OnUnifiedNativeAdLoadedListener. It holds an emitter of type e_2<UnifiedNativeAd> and forwards each loaded ad through emitter.a(ad). Its doc comment says e_2 is used so that more than one ad can be forwarded, which makes it the multi-value emitter, as opposed to j, the single-value one. So the plain equivalent is io.reactivex.ObservableEmitter, and a(ad) maps to onNext(ad). I'm not using SingleEmitter here because a Single would end after the first ad. That would defeat a loader meant to return several ads.

This listener pairs with UnifiedAdsFailed1, which needs the same type so that its b(e) can become onError(e). Doing the whole family together keeps the types consistent: the single-ad listeners move to SingleEmitter, the custom-template ones to ObservableEmitter, and asSingle moves to Single.create. That lets a new Observable-based AdLoader.Builder extension wire UnifiedAdsLoaded1 and UnifiedAdsFailed1 straight to its emitter. A test should check that several ads reach onNext in order without the stream completing, and that a failure ends it with an error.